The gallery row's setup in GalleryResponseCallback uses unclear names instead of the standard RecyclerView API. It builds a LinearLayoutManager with no context, uses an item animator class `l_2`, and pushes the edge touch listener straight into a field `E`. The row should use the public RecyclerView API, so the setup is readable, compiles against the normal library, and behaves predictably.

In GalleryResponseCallback the g_ row gets a `new LinearLayoutManager(0, false)`. It is meant to be horizontal but is built without a context. It then gets an item animator from a class named `l_2`, imported from the recyclerview package, and the PageEdgeTouchListenerTwo is added by calling `recyclerView.E.add(...)`. That reaches into an internal list instead of going through the listener registration RecyclerView exposes. None of this is part of the public androidx API, so the code is fragile and hard to read.

I'll pass `homeFragment.activity` as the context to LinearLayoutManager and keep orientation 0 and reverseLayout false, so the row stays horizontal as the existing comment describes. I'll use DefaultItemAnimator and register the edge listener with `addOnItemTouchListener`, which is the supported way to do it. The same pattern appears in ListResponseCallback and MusicResponseCallback, and DownloadFragment also uses `l_2`, so I'm updating those together for consistency. A check should confirm the row scrolls horizontally and that sideways swipes at the edges still reach the listener.